The span-style decoding code and its test use single-letter names such as z0_2, k, d, e, and o, which say nothing about what each one reads from the parcel. I'd like descriptive names throughout, so the decoder and its tests can be read, reviewed and extended without tracing each call by hand.

Today the decoder class z0_2 takes a Base64 string, unmarshals it into a Parcel, and exposes readers with opaque names. Examples are d for a color, o for a TextUnit, f for a FontStyle and k for the whole span style. Private helpers like e, i, c and p wrap the raw float, int, byte and long reads. The test's decode helper calls z0_2(...).k(), and its file header comment names z0_2 and z_2 as the internals it suppresses visibility for. Nothing is wrong with behaviour; the problem is that nobody can read it.

I'll rename the class to SpanStyleDecoder and give each method a name saying what it decodes. Examples are decodeColor, decodeTextUnit, decodeFontStyle and decodeSpanStyle. I won't touch any read order, because the parcel layout depends on it. The test helper and its suppression comment need updating to the new names. The comment now also names ForceDarkMode, which is probably the new name for z_2, and its declaration still needs checking. The existing parcel-decoding tests should pass unchanged. That shows the rename kept behaviour, including the ULong color reinterpretation and the unspecified TextUnit case, which reads no float.